Several conversions between bitmaps, pixel arrays and tensors give wrong results. On devices below API 26 the float-to-ARGB path produces nearly black images. The grayscale conversion can read past the pixel array. Both RGB byte converters read pixels in the wrong order, which garbles or crashes on non-square images. The TFLite preprocessing resizes to the wrong shape when width and height differ. I want every one of these paths to give correct, row-major, full-range output for any width and height on every supported API level, so models get the input they expect.

In the pixel-packing path, the API 26+ branch calls Color.rgb(r, g, b) with what are probably float channels in the 0–1 range. The older branch casts the same r, g and b straight to int before masking and shifting. A float in that range truncates to 0, or to 1 at full intensity, so pre-26 devices get an almost black image. The fix is to scale each channel by 255 before the cast, so both branches agree. I keep the existing OR-into-col structure and change only the channel values.

The grayscale path allocates a ByteBuffer of totalBytes and then loops i up to totalBytes, reading pixels[i]. The buffer holds one byte per pixel, and pixels has width * height entries. If totalBytes is larger than that, for example because it includes bytes per channel, the loop reads past the array, so it should be bounded by width * height. I still need to check how totalBytes is computed. If it can be larger, the buffer has unused trailing bytes, which I accept for now rather than changing the allocation.

toRgbBytes and toRgbBytesTfLite both use x over width as the outer loop and index pixels[(width * x) + y]. That swaps the roles of row and column. For square images it only transposes the output, but for non-square ones it reads wrong pixels and can index out of range when width exceeds height. I am rewriting both loops to use y as the outer loop over height and x as the inner loop over width, indexing width * y + x. That matches the row-major layout that getPixels produces and that NHWC tensors expect. In the TFLite preprocessing chain, ResizeOp's constructor takes target height first and then width. The call passes width first, so non-square targets come out with swapped dimensions. The fix is to pass height, width. The centre crop and NormalizeOp stay as they are.

Tests should use a non-square bitmap with distinct per-pixel colours and check that the RGB byte output follows row-major order, with the right total length. They should check that the grayscale conversion does not throw and fills exactly width * height luma bytes. They should run the pre-26 branch with channels such as 1.0 and 0.5 and expect 255 and 127. They should also confirm that the TFLite preprocessed image has the requested height and width.